The invite page's JavaScript bridge still calls the old WeChat helper and old activity methods, which have been renamed or replaced elsewhere in the project, so it no longer fits the current APIs. WeChat sharing, the close action and the watch-ad action from the web page must keep working: availability is checked first, the link is shared to a friend or timeline, and the page closes cleanly.

Right now YaoQingJavaScriptMethod routes WeChat sharing through WeChatUtil. It calls isWXAppInstalled and then shareUrl on a background thread, and it catches IOException. It also casts context to TouMingWebviewActivity and calls closeActivityDialog and showAD. The WeChat code and that activity are probably being reworked in the same effort, with the WeChat helper now exposed as WxApiManager and the activity methods renamed to clearDataAndFinish and showRewardAd. So this bridge has to follow those names, or the web page's closeActivity and SeeAd calls and the share path break. I am keeping the JavascriptInterface method names exactly as they are, because the web page calls them by those names.

The share logic keeps the same shape: the availability check, a new Thread, and the IOException catch. That means WxApiManager.shareWebpage probably still declares IOException, likely because it downloads the thumbnail, and I need to confirm that. I should also check that isWxAvailable covers what isWXAppInstalled did, and that clearDataAndFinish really finishes the activity and does not only dismiss a dialog. A test should call each bridge method and check that the right activity or WeChat method runs, including the isFriend flag on sharing.